The path translation that maps a file in the first readable manual's folder to the same relative file in another readable manual is written out twice: once in TopicViewer and once in the embedded media listener. Consolidate it so both share one definition and cannot drift apart.

Today, when an embedded media file is missing, InternalEmbeddedMediaViewerListener walks the readable manuals from index 1. For each one it builds a new File from that manual's path plus the embedded URL's file, stripping the first manual's path length plus one character. TopicViewer does the same cast-and-substring arithmetic when it rebases docPageBasePath onto manual iPath. The two copies have to agree on the prefix rule, including the +1 for the separator. Having the logic twice invites one copy getting fixed and the other not.

TopicViewer already owns readableManuals and exposes getReadableManuals, so I am putting a public method there that takes an index and a path and returns the File. Both call sites will use it. The listener also no longer needs its IReadableManual import. Behaviour should stay identical. A path that does not start with the first manual's path is still sliced blindly, as before. A test should pin that a path under manual 0 maps to the same relative path under manual i.